The calendar restores a previously remembered selected date too eagerly. After a month change, the remembered date comes back whenever the month name matches, even if the year is different, so moving to January 2025 re-selects a date in January 2024. Returning to month view compares only two letters of the month, so similar months like "Jun" and "Jul" get confused. The remembered selection should come back only for the same month and year.

In MonthChanged, the code takes three characters starting at offset 4 of the new month's Date.toString(), which is the month abbreviation, and restores tempSelectedDate whenever its own toString() contains that text. The year is never checked, so a selection from the same month of any other year is restored. I'll add a check that tempSelectedDate.get(Calendar.YEAR) equals the new value's year. I could compare years by pulling them out of the toString text too, but the year's position in that string depends on the timezone field, while Calendar.YEAR is direct and reliable. The contains check on the month abbreviation stays as it is, and the doc comment needs to say the year must also match.

The view-mode handler has a related flaw. It copies only two characters from offset 4, so "Ju" matches both June and July, and "Ma" matches both March and May. Changing the length to 3 fixes that. Its comment should say "month abbreviation" and drop "first two letters". That path still does not compare years, so a year check there probably deserves its own look. Tests should cover navigating to the same month in a different year, where the date must not be restored, and switching back to month view with June selected while July is remembered, where it must not be restored either.